In the ErrorArea metadata setup, the local that holds the third argument to createMemberMetadata and createBoMemberAccessor is called memberReferenceType. That name misstates what the value is, which misleads anyone reading or maintaining the member registration. The variable should carry a name that matches its real meaning, minimum occurrences.

Inside the member-metadata block for ErrorMessage there is a local int memberReferenceType. It is set to 0 and passed as the third argument both to createMemberMetadata and to createBoMemberAccessor. That argument is where the member's minimum occurrence count goes. ErrorMessage is an optional repeating element, so 0 is the right value, but a reader takes "reference type" to mean something else. I'll rename the local to memberMinOccurs everywhere it appears in the block. The value 0, memberDynamic false, the -1 that follows it, and the m_ErrorMessage/v_ErrorMessage index pair all stay the same, so behavior is unchanged. The neighbouring comment still reads correctly.

Related classes are getting similar clarity fixes: literal adapter codes in place of derived expressions, and comments corrected. Any other generated business objects that use the same variable name probably need the same rename. This is purely a naming change, so I only need to confirm it compiles and that the metadata for ErrorMessage still reports min-occurs 0. I don't need a new test.